When two post-image uploads reach the upload service close together, the pictures can go to the wrong place. The second request arrives while the first one's picture is still being decoded, and it replaces the URLs and state the first upload still needs. The service can also stop itself in the middle of queued work. Each request should upload its own pictures to its own signed URLs, in the order the requests arrived. The service should stop only after every queued request has finished. Without this, posts sent back to back end up with missing or mismatched images.

Today `onHandleIntent` fills the shared `fileInfos` list and, for posts, `failedIndices` and the `finishedPostUploads` counter. It then starts decoding and returns right away. The decode reports back on the main looper, and the upload threads run after that and read those same fields. `IntentService` takes the next intent as soon as `onHandleIntent` returns. So a second post sent right after the first adds its own entries into `fileInfos` before the first upload has even started, and uploads can go to the wrong URLs. `stopSelf()` is called from the upload threads with no start id, which can end the service while other intents are still queued. On the single-image path it is also not called at all when `savePhoto` is false and the file is missing. On the `FileNotFoundException` path nothing stops the service either.

The root cause is that `onHandleIntent` does not cover the real lifetime of the work. I want it to return only after this intent's uploads are done. Then `IntentService`'s own queue handles the ordering, and its normal stop after the last intent replaces every manual `stopSelf()`. I'll use a per-intent `CountDownLatch` of one. Both upload actions create a fresh latch at the start. After the action branches, `onHandleIntent` awaits it. Any other action sees a latch that has already reached zero, either the initial count-zero one or the previous intent's, so the await returns at once. Blocking the worker thread is fine because the decode callback runs on the main looper, not on the thread that is waiting.

One option the code itself suggests is passing the start id to `stopSelf`. That would fix the early stop, but it leaves the shared fields open to being overwritten. Another is copying the state into each intent's callbacks. That fixes the overwrite but is a bigger reshaping of the class, and uploads from different intents could still run at the same time. Making each intent wait for its own uploads fixes both problems at once.

Every way an intent can finish must count the latch down, or the worker thread waits forever. On the single-image path this covers the end of the upload handler, whether the file is kept, deleted or already gone, and the early return when the output stream can't be opened. On the post path, `finishPostUpload` counts down when `finishedPostUploads` reaches `fileInfos.size()`, the same point where `failedIndices` is cleared. The early stop in that path goes away. I still need to check whether a decode failure, or a failed upload call, reaches one of these points on every branch. I also need to check what happens to a post intent with an empty URL list, since the count can then never reach the size. If the wait is interrupted, I restore the interrupt flag and let `onHandleIntent` return.

The class comment currently says `onHandleIntent` returns before the uploads finish and that the upload threads call `stopSelf`. It needs to describe the wait instead. The comments near `stopSelf` in the upload handlers also need updating so they no longer promise a stop.

For the test, I'll build the service under Robolectric and send two post intents, "first" and "second", back to back with different start ids. The second should arrive while the first picture is still decoding, because the main looper has not yet run the decode callback. The test then checks that the image host received exactly two PUTs, to the first post's URL and then the second's, each with its own signature. That pins down both the wait between intents and that each upload reads its own intent's URLs.